The "last server update" timestamp for unlocked exhibitor documents is shared by every exhibitor. Once unlocked documents are fetched for one exhibitor, the stored vintage timestamp is used for the next exhibitor too. That exhibitor then gets only changes newer than an unrelated sync and can miss documents that were unlocked earlier. Each exhibitor should keep its own sync point, so every exhibitor's unlocked document list is complete and correct.

Right now `getUnlockedDocuments` reads the timestamp with `mLastServerUpdateDAO.getLastServerUpdate(attendeeId, lastServerUpdateType, null)`. After a successful response that contains both `JSONResponseArrayName` and `JSON_KEY_VINTAGE_TIMESTAMP`, `updateVintageTime` writes it back with the same `null` third argument. So one slot per attendee and type holds the vintage for every exhibitor. The request is scoped by `exhibitorId`, and `insertUnlockRecords` also receives `exhibitorId`, but the incremental-sync marker does not. A fetch for exhibitor A moves the marker forward, and a later fetch for exhibitor B sends A's timestamp, so B's older unlocks are never returned.

The DAO already takes a third key argument, which is `null` here. Passing `exhibitorId` there, on both the read and the write, gives each exhibitor its own row without any schema or API change. That is simpler than keeping a separate map or encoding the exhibitor into the type string. `updateVintageTime` is protected, so I need to give it an `exhibitorId` parameter and check whether any subclass or test overrides or calls the one-argument form.

Edge cases: data saved under the `null` key from earlier runs is simply no longer read. Each exhibitor's first fetch probably starts from whatever the DAO returns when no value is stored, which should mean a full fetch. That is acceptable because it only re-downloads unlocks. A test should fetch for exhibitor A with a vintage in the response, then fetch for exhibitor B. It should assert that B's request uses B's own (initially unset) timestamp rather than A's, and that each vintage is written under the right exhibitor key.